Several task and listener classes share the name a_2 across packages. That means call sites such as PageUpdateRunnable must spell out fully qualified names like androidx.core.content.res.a_2, and the names say nothing about what each class does. Each one should carry a name that describes its role. Call sites should then read clearly, with a plain import.

Right now PageUpdateRunnable builds a kind-8 task with the fully qualified androidx.core.content.res.a_2, passing leftView and the page. It hands that task to leftView.activity.runOnUiThread, which binds the page into the left panel. RootController already imports androidx.lifecycle.a_2, so it also has to qualify the res one inline. Other a_2 classes sit in further packages. The repeated name forces these clumsy qualifications, and it hides which dispatcher is which. The res class is a kind-keyed Runnable over target and arg for engine work, so I am naming it EngineTask. That keeps the dispatch-by-kind shape and the constructor arguments exactly as they are, rather than splitting it into one class per kind, which would touch far more code.

Every user has to follow the rename. That includes the fire-and-forget GET of kind 7 in RootController and the kind-5 load in PageLoadingTest, and I need to search for any other references. Behaviour must not change, so the existing page-loading test using kind 5 should still pass after the rename. I will keep the runOnUiThread comment, because it describes the threading.